Every add-entry screen (water intake, weight, exercise, urination, vomiting, feeding, insulin, blood glucose, and the home screen's glucose observer) reports success to its caller with a bare result code 4. The meaning lives only in comments, and a typo in one screen would quietly break the refresh. These screens should share one clearly named success code.

Right now WaterIntakeActivity puts "selected_date" into an Intent and calls setResult(4, intent) before showing the "Dataaddedsuccessfully" dialog. The same literal 4 appears in WeightActivity, ExerciseActivity, UrinationActivity, VomitingActivity, FeedingActivity, InsulinActivity, BloodGlucoseActivity and HomeActivityBGlucoseUpdateObserver. The caller probably matches on that number in onActivityResult, so every sender and receiver has to agree on the raw value without anything enforcing it. I'll use a shared Constants.RESULT_SUCCESS from the utils package in all of them and update the comments to name it. A local constant in each class would only spread the duplication around.

Android's own RESULT_OK is -1, not 4. Switching to it would change the value, and any receiver still checking for 4 would stop refreshing. So RESULT_SUCCESS probably needs to keep the value 4. I still need to check whether the receiving side compares against the literal and move it to the constant as well. A test should confirm each screen returns RESULT_SUCCESS together with the selected_date extra.